On the course selection screen, adding a featured course or removing one of the user's recent courses sends a request to the server. If the user closes the screen while that request is still in flight, the app crashes when the response comes back. It crashes on success and on failure, because the fragment handling the reply is already detached from its activity. Closing the screen at any point should never take the app down. The request itself should still go out, with mode "add" or "delete" as before. Only the late UI follow-up should be dropped quietly.

In CategoriesMainFragment, the add path calls WonderStoreApi.addGradeEntry and the remove path calls removeGradeEntry. Each passes an anonymous ResultListener. On success it calls mListener.hideLoader, addedCourse or removedCourse, shows a snackbar through getString, and then asks mListener.updateLists. The ListUpdateListener given to updateLists calls updateUI. On failure it shows a snackbar and hides the loader. onDetach sets mListener to null, and its comment admits that only the list loading and initData paths check isAdded. If the screen closes while a grade request is pending, mListener is null and getString has no context, so the callback throws.

The fix is to check isAdded at the top of onWSResultSuccess and onWSResultFailed in both listeners, the same guard the list loading paths already use. I could keep mListener alive past detach or cancel the request in onDetach. Keeping it alive would update an activity that is going away. Cancelling is probably not supported by WonderStoreApi and still needs a look. It would also stop the server from recording a change the user already confirmed. There is a second edge: updateLists is asynchronous, so the fragment can detach between the success callback and listUpdated. listUpdated needs its own isAdded check before it calls updateUI. The comment in onDetach should be updated to say the server and list callbacks check isAdded first. The other callbacks in the fragment probably deserve a look later.

The tests should drive CourseSelectionActivity through Robolectric. For the add case, tap the first level and then tap the featured course. For the remove case, save two courses, tap a recent course and confirm the dialog. In both, close the screen while the api/updateUserPreference request is pending, then let it complete. The test should show no crash and a last request whose mode param is "add" or "delete".